The download callback writes the response body to disk through unclear helpers (b0_2, w_2, a1.e_2) and fetches a logger it never uses. It should write the file with the ordinary okio API, so the code reads plainly and builds against the real library.

Right now, when the response succeeds, onResponse builds a File from filePath. It reads an unused Logger from w_2.a. It then gets a sink of the unclear type b0_2 from a1.e_2.k(a1.e_2.M(file)), pours response.body().source() into it with M, and closes it before the listener is posted. The helper names say nothing about what they do, and the logger is dead code. The standard okio calls do the same work: Okio.buffer(Okio.sink(file)) gives a BufferedSink, and writeAll drains the source into it. I'll use those. I'll drop the Logger import, the logger local and the ol imports, and import BufferedSink and Okio.

The order has to stay the same. The whole body is written and the sink closed before the listener runs, because the existing comment says the cache must only see a finished file. Error handling around the write stays as it is. A test should download a known body and check that the file matches byte for byte by the time the listener fires.